The input-image step of the ImageSourcerer wizard has test coverage only for typing a path into the text field. The Browse route has none. I want a test that proves the file chooser does three things. It accepts image files and rejects unrelated ones like text files. It writes the chosen path into the input field. It refreshes the preview with the chosen image's size, the same as typing a path does.

The existing test types a path into the `infile` field. It then checks that "Next >" is enabled and that the `ImageScrollPane` view has the image's preferred size. Nothing covers the browse button, which probably opens a modal `JFileChooser` titled "Select Image". A typing-only test would not notice a broken filter, a chooser result that never reaches the text field, or a preview that only reacts to typed input.

Because the dialog is modal, I click the button from `invokeLater` so the test thread isn't blocked. Then `Gui.waitFor("Select Image")` finds the dialog and I pull the `JFileChooser` out of it. I reach the button by taking the first `JButton` in the frame. That is fragile. It probably depends on Browse being the first button laid out, so it needs a look. I check the chooser's file filter directly: the browsed PNG is accepted and a `notes.txt` under the temp folder is rejected. I set the selected file and call `approveSelection` on the EDT. The field update may happen after the dialog returns, so I add an empty `invokeAndWait` to flush the queue before asserting. I give the browsed image a different size from the typed one, 32×16, so the preview assertion proves it actually changed. Finally I type the original input path back in so the rest of the wizard flow runs unchanged. The only other change is importing `JFileChooser`.